The encodeQRCode bridge call from the web page cannot put a logo in the middle of the QR code. When the page passes a centre image, the call reaches an unimplemented branch instead of answering. Pages that pass a Base64 centre image, either bare or as a data URL, should get a QR code with that image drawn in its centre. The code must still scan back to the original text.

Right now, when iconUrl is non-empty, the plugin hits a TODO that says logo QR codes are not needed yet. Kotlin's TODO throws NotImplementedError, which is an Error and not an Exception. The surrounding catch (e: Exception) probably does not catch it, so the page gets no callback at all. Only the empty-icon path launches qrCodeBlock in the owner's lifecycleScope.

I want to decode the icon into a Bitmap on the plugin side and pass it through to qrCodeBlock as a new nullable centerImage parameter. That parameter defaults to null, so other callers keep working. qrCodeBlock passes it on to CodeUtils.createQRCode, which draws the logo. Its doc should note that the code uses error correction level H, which lets the code still read with its middle covered. This approach leaves a single launch path instead of two branches.

For decoding, I'll reuse BitmapUtils.base64ImageToBitmap on the text after the first comma. That matches how saveBase64Image reads its image, and it handles both a bare Base64 string and a data URL, since substringAfter returns the whole string when there is no comma. If the image fails to decode in a way that throws an Exception, the existing catch answers with "解析失败". I'm updating the comment there to say so. Whether a bad image yields null rather than throwing still needs a look in BitmapUtils.

The test should run with native graphics. It should encode "hello" with a solid red 40-pixel centre image, then check that the pixel at the middle of the 200-pixel output is red. It should also check that CodeUtils.parseQRCode still returns "hello".